In the saved-accounts dropdown on the token login panel, deleting entries leaves the wrong account shown. Deleting the selected first entry still shows the deleted name. Deleting an entry above the selected one silently moves the selection to a different account. The shown username should always match a remaining, correct account.

The delete callback compares the deleted index `it` with `selectedItemPosition` before removing the entry from `mLs`. When they match, it resets the selection to 0 and reads `mLs[0].user`. The list has not been trimmed yet, so deleting index 0 shows the account that is about to vanish. When `it` is below the selection, nothing is adjusted. After `mLs.remove`, the stored index then points one slot too far, at a different account. Setting the selection to 0 is right, because index 0 is the first remaining entry after removal. Only the displayed name needs to read index 1 when `it` is 0, and index 0 otherwise. For the other case I decrement `selectedItemPosition`. I use `getOrNull` so that deleting the last account doesn't go out of bounds; the panel closes in that case anyway. Deleting after the selection needs no change.

The popup view's listeners are apparently becoming assignable `onAction` / `onItemDeleteAction` properties rather than setter functions. I probably need to check that class and switch these call sites to assignment. A test should cover these cases with three accounts:
- Select the third and delete the first: the same user stays selected.
- Select the first and delete it: the name shown is the former second account.
- Delete a sole account: no crash.